In the upload list, a RecyclerView row can be recycled and bound to another file while an earlier file is still uploading. The earlier upload keeps reporting to that row, so it overwrites the new file's progress and state. Once it is no longer on screen, its completion or code-14 failure is not reported at all. Each upload's progress and outcome should only affect the row that currently shows it, and finishing should still be signalled.

Right now the bind step in UploadFileHolder calls file.setCallback(uploadCallback), so every LocalFile bound to this holder shares one callback. That callback probably updates whatever the holder currently shows. Once the holder is recycled to another file, the old upload still fires onProgress, onStart, onSuccess and onFailure on it and updates the wrong row. The fix I want is a per-bind callback that captures the file it was made for. Each event compares the holder's current file field with that captured boundFile. If they match, it forwards to uploadCallback as before.

If the holder has moved on, the events still can't just be dropped. Progress should be written to the file through setCurrentSize and setFileSize, so a later rebind shows the right value. onSuccess should still call listener.onUploadFinished(boundFile). A failure with code 14 should post to the handler, show the message with ToastUtils, and notify the listener. Other failure codes and onStart are ignored for an unbound file. A test should recycle a holder mid-upload and check that the new file's progress is untouched, the old file's sizes are kept, and onUploadFinished still fires for the old file.